Opening an app screen from a universal link that carries campaign parameters does not reliably record the click today. The campaigns core observer should pick up the intent data of every opened activity, store the link as a click and sync it, for each SDK instance the app runs. That way campaign attribution is not lost. The observer should also stop doing its own handling of the storage-configuration state, which ignores the async setting and drops the callback, and should work with the current intent metadata model.

In `CampaignsCoreStateObserver`, `handleActivityIntent` builds an `IntentMetaData` from the activity data map, reading the uri and extras under the keys "activityIntentUri" and "activityIntentExtras", and passes it to the `UniversalLinkClickHandler` for this instance. It uses the constructor names `data` and `extras`, but the handler's new `handleIntent` reads `intentMeta.intentUri`, so I switch to `intentUri` and `intentExtras`. The lifecycle observer is being changed to put those two keys into the map and to notify each instance's `ActivityStateNotifier`, not only the global one. Without those keys, `handleActivityIntent` would probably always see null.

The observer also has a branch for code 8 that calls `handleStorageConfigurationChange`. As its comment says, it always runs on the calling thread, whatever `shouldHandleAsync` says, and passes an empty callback, so whoever waits on that callback is never really answered. I remove the branch and its import, so code 8 falls into `else`. I am not moving the handling somewhere else in this file. Whether storage changes still reach this module another way needs a look. I import `StateObserverCache`, probably so that registration goes through the shared cache once `CampaignsCoreManager.handler?.setup` runs during init. That wiring sits in the module handler.

A test should open an activity whose intent carries a universal link with campaign params and check that one click is stored and a sync runs, for each instance. An activity with no intent data, or with tracking turned off, should store nothing. Code 8 should no longer call the storage handler.